Video scanning and the scan progress popup misbehave. When the whole storage is scanned, the DingTalk, Pictures/QQ and Pictures/WeiXin folders are meant to be skipped, but they never are, so their videos end up in the results. With a very large number of videos found, the popup's starting percentage can go below zero. When the user-details request fails, nothing is shown and the user gets no feedback. The scan should honour the exclusions, the progress should never start below 0%, and the failure message should reach the user.

Right now `dirOther` takes `file.name`, which is only the last part of the path, and tests it with `endsWith("/DingTalk")` and so on. A bare name has no slash, so none of these checks can match. The three checks are also joined with `&&`, which no single folder could satisfy anyway. On top of that, each subfolder is handed to `DirAndroid`, so even a working check would only apply at the top level. I am switching to `file.path`, joining the checks with `||`, and having `dirOther` call itself for subfolders. That way the exclusions hold at any depth, and Pictures/QQ is caught where it actually sits. I still need to check that the file branch of `dirOther` collects videos the same way `DirAndroid` does, so that recursing into `dirOther` loses nothing.

The popup sets `nums = maxSize / 500 + 1` and `num = 100 - nums * 10`. Once maxSize reaches 5000, nums is 11 and num is negative. I am capping nums at 10 with `minOf`, so 5000 or more videos start the popup at 0%. `PhotoActivity` has the same arithmetic and gets the same cap, which keeps the two screens consistent. A test should check that maxSize of 4999 and of 5000 both give 10 steps, and that a much larger count still gives 10.

In the user-details `onError` handler, the message is only logged. I am adding a toast of `meg` there and leaving the user on the screen, which matches what `PhotoActivity` now does. The comments near the "video" branch and the error handler need updating so they describe the exclusion behaviour and the toast. A scan test should place videos under DingTalk and Pictures/WeiXin, at depth, and confirm they are left out.